The inventory list screen needs new filter criteria to match the backend's revised inventory query. It should be able to filter by date range or recent days, brand and series IDs, CBS detection status, lock status, warehouse status, fragile label, and cancel-time range. The old filters by merchant name, putaway status, model, city and division are no longer supported. Without this, the screen cannot offer the filters the business now needs.

Right now getInventoryPageList in CarService accepts merchantName, putawayStatus, brand, series, model, city, division, startTime and endTime. It forwards them positionally to sServerImp.getInventoryPageList, together with the fixed true and null arguments and merchantId. The backend query now wants a different set: begin, recentlyDays, end, brandId, seriesId, cbsDetectionStatus, lockStatus, wareHouseStatus, fragileLabel, cancelTimeBegin and cancelTimeEnd. I'm reshaping this wrapper's signature to match and passing the new values in the same slots. The fixed true/null arguments, marketId, carType, page, pageSize and orderBy keep their positions. Since the server interface method is called positionally, the order has to line up exactly with its parameter list. The server method isn't in this file, so I still need to check that its parameters and query names are in the same order.

Every caller of getInventoryPageList will still compile, because the parameter types line up unchanged, and has to switch to the new arguments. Several adjacent String parameters (lockStatus, wareHouseStatus, fragileLabel, the time bounds) could easily be swapped without the compiler noticing. A test should capture the outgoing request and assert that each filter value lands under its intended query key, with nulls omitted.